The journal database helper still takes JsonUtils from the restvolley package, and the rest of the codebase is moving to the shared common util version. The journal module should use the common helper so it drops this restvolley dependency, while entries keep being stored as JSON.

JournalDbHelper imports JsonUtils from com.quavivik.restvolley and calls JsonUtils.toJson(entry) to fill COLUMN_CONTENT when it inserts a row. That insert runs under writeLock and also sets the create time, last-modified time and the JournalEntry MIME string. The common JsonUtils in com.quavivik.common.util looks like it gives out the Gson instance through getGson() rather than a static toJson wrapper. Other modules, such as the account web callback and AdApi, call it as JsonUtils.getGson().toJson(...), so I'll follow that same pattern here.

I'm only changing the import and that one call. I'm not writing a local wrapper, because the account web callback and AdApi use getGson() directly. I still need to check whether the two serializers are configured the same way, for example for null handling or field naming. Rows that are already stored get read back later, so the output should match. A test should insert a JournalEntry and confirm that COLUMN_CONTENT holds the same JSON as before and that it parses back into the same entry.